The scene manager class carries a lot of dead and duplicated static state. Many fields are declared but never read, and two public boolean flags overlap: `active` and `autoPlay`. On top of that, the scene-start code sums the width and height entries of each menu layout into a pair of fields named as if they were background coordinates. All of this makes the state hard to follow and invites bugs. I want the unused fields gone, a single auto-play flag that is explicitly initialised to false, and the layout sums kept in the fields that actually carry them. Scene behaviour must not change.

Today the class declares many static fields that nothing uses: `itemCount`, `visibleCount`, `dragging`, `frame`, `tick`, `menuTimer`, `textTimer`, `centerX`, `centerY`, `lastKey`, `menuPageX`, `menuIndex`, `menuCount` and `scrollStep`. They are scattered through the file next to the code they seem to belong to, which makes a reader think they carry state. Before I delete them I'll search the project for each name, so that I know deleting them changes nothing. Once they are gone, the compiler confirms no reference was missed.

The two flags need more care. `active` is declared near the top and set to false in the static initialiser. `autoPlay` is declared much further down, with no explicit initialiser, and it is public. I want to keep a single flag, and the name that says what it means is `autoPlay`. So I'll give the top declaration that name, point the static initialiser at it, and drop the second declaration. A static boolean already defaults to false, so the flag's starting value does not change. What I have to check is whether any other class reads or writes `SceneManager.active`. It is public, so a stray reference would stop compiling. I expect there are none, but I'll grep before I rely on that.

Next are `backgroundX` and `backgroundY`. In each scene-start branch they are zeroed and then filled with the summed even entries (widths) and odd entries (heights) of that scene's layout array. That covers `boardLayout`, `menuLayout`, `layoutSizes2`, `keyBuffer` and the scaled `highScores` copy. The names suggest a background offset, which is misleading. The existing fields `cursorIndex` and `fadeLevel` are probably where these totals are meant to live, so I'll accumulate into them and drop the background pair. This is the risky part. Unlike deleting dead fields, it writes into fields that other code may already rely on. I need to trace every read and write of `cursorIndex` and `fadeLevel`. Between scene start and the point where the sums are used, nothing else should be setting those fields for a different purpose, and no scene should expect them to keep an earlier value across a start.

I'll also update the comments that name the sum fields, so they describe the new ones. That includes the note on the `highScores` branch. Entries 11 and 13 are zeroed only in the scaled copy before the loop runs, so the height sum leaves them out on purpose. `BaseCanvas.settingsLayout` still holds those entries for the recomputation in `startTransition`. That ordering must stay as it is: the zeroing has to come before the summation.

I considered leaving the dead fields in place with comments, or keeping `active` as an alias for `autoPlay`. Both keep the confusion this work is meant to remove, and an alias would let two names drift apart again. Deleting outright is cleaner, and the compiler checks it for me.

For verification, the project must build with no missing symbols. `autoPlay` should read false right after class initialisation. For each of the five scene-start branches, a test should check that the two accumulated totals equal the sum of that layout's even entries and the sum of its odd entries. The settings case deserves its own check that entries 11 and 13 are left out of the height total.